The feed parsing rules and adapters build log strings on every call that are never printed or used anywhere. That is wasted work in hot paths such as per-attribute parsing and list binding, and it clutters the code. The dead strings should go, with parsing behaviour left exactly as it is.

In EnclosureRule.handleAttribute, a local logText is set to a concatenated string at the start and then overwritten in each case. Case 0 sets it once, case 1 sets it twice back to back, and the default case sets it once. Nothing ever reads it, so each attribute parsed for an enclosure costs two or three string concatenations for nothing. I am simply deleting the variable and every assignment to it. I am not wiring it into a real logger, because nothing in these rules logs today and adding output would change behaviour. What stays is the actual logic: linkType is stored at index 0, and at index 1 the url is stored and goes to "thumb" when the type contains "image".

The same dead pattern shows up in the other rules (MrssContentRule, MediaContentRule, AtomLinkHrefRule, AtomLinkRule), in Rss20Parser, BaseFeedParser, FeedItem and RSSEntryCursorAdapter, so I am clearing those as well. In every one of these places except RSSEntryCursorAdapter.bindView, where the first message calls cursor.getPosition() before the null check, a concatenation or toString on a null value just yields "null" and does not throw. So removing them should change nothing but cost, except that bindView now returns for a null cursor instead of throwing. A test should feed an enclosure with an image type and check that the thumb is still set, and that a non-image type leaves it unset.